The player screen's info card is written as a class that implements a composable lambda type taking the lazy item scope. The scope parameter is never used, and the class form differs from ordinary Compose code. This makes the card awkward to call anywhere except a lazy list. It should become a plain composable that takes the same inputs, looks and behaves as before, and can be called directly.

Today PlayerScreenItemCard is a class that holds activeAnime, effectiveAnimeTitle and three state holders as private fields. It implements `@Composable LazyItemScope.() -> Unit`, and its invoke takes an itemScope it never touches. Inside, it frames PlayerScreenItemCardContent in a Card with 16dp corners and a borderSubtle border, and passes the holders through without reading them. The EpisodeCardItem class is being turned into a function as well, so this card should follow the same style. The class form adds an allocation per use, depends on LazyItemScope for no reason, and reads oddly to anyone who knows Compose.

I'll make it a top-level @Composable internal function with the same five parameters, in the same order. The body stays as it is, and the LazyItemScope import goes. I'm choosing a plain function over keeping an extension lambda because nothing here needs the item scope. The KDoc wording about "invoke" no longer applies and needs updating. Every call site that builds the class and hands it to item(...) probably needs to change to call the function inside an item block. The screen file that hosts the LazyColumn still needs a look. A UI test should check that the title, the episode count, and the "Sedang diputar" line (shown only once playback has started) all still render inside the card.